The agent-detail tests tap views with raw performClick(), and the share test reaches into the fragment manager by the "shareDialog" tag, casts it to DialogFragment and digs the inform button out of its dialog. The other shop tests are moving to a single click helper and a shared way of reaching share-sheet buttons. This file should match them, so that how a click is made, and how the sheet is found, is defined in one place.

At the moment openAgent calls performClick() directly on the recommended-agent row. The share test clicks ivShare, then waits until the fragment manager returns something for the "shareDialog" tag. It then casts that to DialogFragment, calls getDialog(), and clicks ll_inform by hand. That code depends on the dialog's tag and type, so a change in how the share sheet is shown would break this test on its own. ShopDetailTest is gaining a click helper and imports of DialogFragment and FragmentActivity, probably for a sheet(activity, id) lookup. Counsel and inform tests are gaining a static import of ShopDetailTest.click, so I'll route this file through click(...) and ShopDetailTest.sheet(a, R.id.ll_inform). The wait and cast then live in that one lookup. I should check whether click and sheet already reach this file through a static import or AppTestBase, and add an import if not.

After that, the local DialogFragment import is no longer used here, so it goes. The behaviour under test should stay the same. openAgent still follows to AgentDetailActivity and waits for "用户评价". The share path should still end in InformActivity with id "11". The later steps of the inform flow stay as they are.